The transaction report adapter is hard to read because its main list field and several names carry no meaning: the displayed list is called `items2`, the constructor takes `sta` and `fil` for the report type and filter, and the filter loop calls each entry `opt`. Anyone maintaining the row binding, the share text or the search filter has to keep translating these names. Rename them to say what they hold, consistent with the fields they feed, while the adapter's behaviour (what rows show, what gets shared, how filtering works) stays exactly the same.

Right now the adapter keeps the caller's list in a public field named `items2` and uses it everywhere. `getCount` returns its size, `getView` reads the operator reference, status, balance, operator, customer number, amounts, commission, transaction ID and time from it, the share handler builds its text from it, and `filterItems` clears it and refills it from `originalItems`. The constructor receives that list plus two strings, `sta` and `fil`, which it stores in `type` and `filter`. None of these names says what it holds, and `items2` suggests there is an `items1` somewhere, which there isn't among the fields I can see.

The need here is readability, not a defect. I want the list field to describe its contents, so I'll call it `transactions`, since every element is a `TransactionItem` and every use reads transaction data. The constructor parameters should share names with the fields they set, `type` and `filter`, and the loop variable in `filterItems` becomes `item` instead of `opt`, which looks like a leftover from some options list. The constructor comment and the inline comments that mention `items2` by name have to follow, otherwise they describe a field that no longer exists.

I'm choosing a straight rename over anything broader. The code invites other cleanups, such as pulling `transactions.get(position)` into a local in `getView` and the share handler, or folding the four identical `add` branches in `filterItems` into one condition. Those are reasonable, but mixing them in would make it harder to see that nothing changed in behaviour. A pure rename keeps every expression in the same order with the same calls, so the text of the summary and share strings and the order of filter checks (balance, status, operator, customer number) stay identical.

Because the parameters now share names with the fields, the constructor depends on `this.` to tell them apart. It will write `this.type = type`, `this.filter = filter` and `this.transactions = transactions`, so that holds, but it is worth double-checking that no assignment ends up writing a parameter to itself. The copies into `originalItems` and `snapshotItems` read the parameter, which refers to the same list as the field at that point, so the result is the same either way.

`items2` is a public field, so other classes could reference it directly. I still need to search the project for any access to `items2` on this adapter and for callers that depend on the field name. If anything turns up it has to be renamed too, or the build breaks. The constructor's signature keeps the same types and order, so callers that pass arguments positionally are unaffected by the parameter renames.

A test should confirm that behaviour didn't change. Construct the adapter with a mutable list of several `TransactionItem`s, check that `getCount` matches, and call `filterItems` with text that matches one item's status or operator. The caller's own list should shrink to that item, since the field is the same reference, and `originalItems` should stay complete. An empty filter should restore every item, and a null filter should leave the list as it was, as the comment in `filterItems` describes. A quick check that the shared text for a row still lists date, operator, number, amounts, balance, status and ID in the same order would cover the share path.